The error callback in the socket connection base class names its first parameter `httpCode`. It is not really an HTTP status, just a code from the socket layer where 0 has a special meaning. The name misleads anyone reading or overriding the error path, so the parameter and its comment should use a neutral name. Behaviour stays as it is.

Today `onError(int httpCode, String msg)` in `SocketConnectionBase` takes the lock on `connState`. While connecting, it reports event 3. Once connected, it disconnects and reports event 2 when the code is 0, or event 4 otherwise after logging the message. Nothing in that logic treats the value as an HTTP status, so the name `httpCode` suggests a meaning the value doesn't have. I'm renaming it to `code` and updating the inline comment to match. The comparison with 0 and the event numbers stay exactly as they are.

Java parameter names aren't part of the override signature, and the method is final, so subclasses and callers compile unchanged. This goes along with similar naming cleanups elsewhere, like `getApps` becoming `getTasks` and `dataundername` becoming `lid`. No new test is needed. Existing tests should still show event 2 for code 0 and event 4 for a non-zero code in the connected state.